The binding that gets created for the act_enroll_work layout is named ActionBarTextBindingImpl. Its name says "action bar with text", yet it binds the enrolment-done page. Anyone working with that screen is misled. The binding for this layout should carry a name that matches the layout it serves.

Today the DataBinderMapperImpl handles case 4 with the tag "layout/act_enroll_work_0" by constructing ActionBarTextBindingImpl. That class binds the enrolment-done page: a RelativeLayout root, no variables, and six mapped ids besides the root. Its name and doc comment describe a generic action bar with text, which does not fit. I am renaming the class to ActEnrollWorkBindingImpl and updating its doc comment, so the mapper has to import and construct the new name. The superclass stays ActionBarTextBinding. Renaming the base as well would reach further than this mismatch needs.

The case number, the tag check and the IllegalArgumentException message for an invalid tag all stay unchanged, so dispatch works as before. Other references to ActionBarTextBindingImpl elsewhere in the project probably still need a search. A test should inflate act_enroll_work through the mapper and assert that it returns ActEnrollWorkBindingImpl. It should also check that an unexpected tag still throws.